In the JSON error handlers of ReviewYourTrip, the exception text that gets reported to the server is kept in a variable named `jj`, and that name says nothing about what it holds. It should read clearly as the crash reason, matching the cleanup of other unclear local names in the app. Behaviour must not change.

Two response listeners in ReviewYourTrip catch a JSONException. Each one logs it, prints the stack trace, stores `e.toString()` in a local `jj`, and passes that value with `class_name` and `str_user_id` to `Constant.send_crash_reason_server`. Because the local is named `jj`, a reader cannot tell from the name that it is the crash reason. Renaming it to `reason` matches the parameter's role. I am making the same kind of rename in other screens: `abd` becomes `minutes`, `str` becomes `wallet_balance`, and `str_success` becomes `success`.

This is a pure local rename in both catch blocks. The value, the call and the argument order all stay the same. I leave `class_name` alone even though `this` inside the anonymous listener reports the inner class name. The existing comment documents that, and changing it would change what the server receives. Nothing outside these blocks refers to the local. A test only needs to confirm that a malformed response still sends `e.toString()` as the third argument.